Several fragments still name their back-button and header text-view fields with a leftover "V2" suffix, for example backButtonV2, tvInformationTitleV2 and tvInformationDescriptionV2. No other version of these views exists anymore, so the suffix suggests a distinction that isn't there and makes the code harder to read. Please rename these fields consistently across the affected fragments, with no change in behaviour.

In MfaMethodSelectionFragment, the field backButtonV2 is a lateinit ImageView bound to gallaza_imageview_common_back_button. It is disabled while the fragment is loading, and it sets faceStatus to Event(true) when clicked. MfaCaptchaFragment, ProviderLoginFragment, PredefinedCountryFragment and CountrySelectionFragment use the same field name for the same view ID. The last two also carry tvInformationTitleV2 and tvInformationDescriptionV2 for the common information title and description. The view IDs themselves have no version suffix, so the "V2" only appears in the Kotlin field names. The cleanest fix is a plain rename to backButton, tvInformationTitle and tvInformationDescription, done in every fragment at once so the code base reads consistently.

These are all private members. So each rename should stay inside its own file: the declaration, bindViews, the click listeners, the loading-state code that sets isEnabled to false, and the RETAKE visibility branch in ProviderLoginFragment. I should grep for any remaining V2 field references, including in the other fragments. I should leave resource names such as the _v2 string keys alone, because renaming them would touch translations. Behaviour does not change, so compiling the project and running the existing UI tests for back-button disabling and navigation is enough to pin this down.